On the general settings screen, and on the design screens, each dropdown is preselected by matching the stored preference text against its option list, ignoring case. When a stored value matches no option, the dropdown still shows the first entry, but the index its change handler compares against is never set. That stored value might be left over from an older option list or typed in by hand elsewhere. Picking an item afterwards can then fail or misbehave. The index every dropdown compares against should always agree with the entry it shows, including when nothing matches.

Today each restore loop in onViewCreated walks an option array from resources, compares each entry with the stored preference using equalsIgnoreCase, and on the first hit calls setSelection and setTag with that index. The comment above the loops says the listeners compare against the tag, and that when no option matches neither the selection nor the tag is set. That covers spAwake, spAmbient, spAmbientMode, spStatusPos, spGooglePos, spWeatherInterval, spWeatherMetric and spWeatherGPS. So a stale or unexpected stored string leaves the spinner on its default first position with a null tag.

That mismatch is the cause. The listener probably reads the tag as an int to decide whether the user really changed the selection, so a null tag would likely throw when unboxed, or at best fail the comparison in an unexpected way. The spinner itself shows position 0 in that case, so the honest value for the tag is 0. The design fragments carry the same pattern, and one of them has a comment stating outright that the stored value must be one of the options so that the tag is an int before the listener reads it. That assumption does not hold.

I can see two fixes. The first is to handle a missing tag inside every listener. The second is to give every spinner a tag of 0 just before its restore loop, so the loop only overwrites it on a match. I prefer the second. It keeps the invariant in one place, which is that the tag always equals the position on screen, and it leaves the listeners alone. It also avoids scattering null checks through many handlers. I don't want to pick a selection explicitly either, because position 0 is already what the spinner shows. I'll rewrite the comment above the loops to say that with no match the first option stays shown and the tag is 0. The same change goes into the other settings fragments: colour presets, digital format, force style, text size, both shortcut spinners, the battery gauge and the five widget spinners. The misleading comment in the widgets fragment needs correcting too. While in those design fragments, I'll also unregister their shared-preference listeners in onDestroyView, so the listeners don't outlive the views they repaint.

Edge cases are few. spStatusPos and spGooglePos read the same dial_position array, but each keeps its own tag, so each needs its own reset. If an option array were empty, a tag of 0 would not correspond to any real item. That does not seem to arise from these resources, but it is worth a glance. A matching value still goes through the existing path unchanged, because the loop's setTag replaces the 0.

A test should store a value for each preference that matches no option, open the fragment and check two things for every spinner. The selected position should be 0, and the tag should be the integer 0. Selecting another item should then save the new option without an exception. A second case should confirm that a case-differing match, such as a lowercase stored value against a capitalised option, still restores the right index and tag.